The payment-mode listing screen keeps its adapter and view model in the project's own delegate wrappers (LazyValue, LazyRef, ThreadSafety) instead of Kotlin's standard lazy types. Other fragments and view holders are moving to kotlin.Lazy. This screen should do the same, so lazy state is handled in one consistent way and the custom delegate package can eventually go away.

PaymentModeListingFragment has two lazy fields. The adapter is built with new LazyValue(new ScreenFactory(this, 24)). The view model is declared as a LazyRef, and its value comes from LazyKt.lazy(ThreadSafety.SYNCHRONIZED, new KoinServiceProvider(this, 13)). That second field mixes the Kotlin factory with home-grown types, which is unclear at best. The sibling classes in this migration, BusinessAccountCashListFragment, ExpenseAdminSingleSelectFragment and ComplaintHistoryViewHolder, already declare their fields as kotlin.Lazy and build them with LazyKt.lazy. I'll follow the same approach here rather than add an adapter layer around the old wrappers.

I'll type both fields as kotlin.Lazy. The adapter becomes LazyKt.lazy(new ScreenFactory(this, 24)). The view model keeps its explicit mode, now LazyThreadSafetyMode.SYNCHRONIZED. In the imports, the three delegate.* lines give way to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I still need to confirm LazyKt is imported somewhere in this file, since the existing call already used it.

ScreenFactory and KoinServiceProvider must fit the Function0 shape LazyKt.lazy expects. Callers probably use getValue(), which kotlin.Lazy also provides, but I'll check any code that relied on LazyValue- or LazyRef-specific methods. A test should check that repeated getValue() calls return the same adapter and view model instances, and that the selectedPaymentMode placeholder with id -1 is unaffected.